Every caller of the event bus helper has to go through a `.instance` accessor just to post, register or unregister. That is boilerplate and easy to get wrong. Callers should be able to call `EventBusHelper.post`, `register` and `unregister` directly, as static-style calls.

Right now this activity reaches the bus through `EventBusHelper.instance`. It does so in three places: posting a `ColorEvent` from the companion `Launcher`, registering in `onCreate`, and unregistering in `onDestroy`. The `.instance` hop adds nothing for callers. It exists because the helper is probably a class with a singleton accessor. The cleaner shape is probably to make the helper an `object` whose methods are called directly. That gives the same single instance with less noise at every call site. I am not keeping `instance` as a deprecated alias, because that would leave two ways to do the same thing.

Here the work is mechanical: drop `.instance` from each of the three calls and leave the `@Subscribe` handler and the register/unregister lifecycle placement alone. Every other caller in the project has to be updated the same way, or it won't compile. Any Java callers may need `@JvmStatic` or an `INSTANCE` reference, and that still needs checking. A test should confirm that posting a `ColorEvent` after `onCreate` still reaches the subscriber, and that nothing is delivered after `onDestroy`.